The account login-state helper is still referred to as AccountAuthState. It should go by the account auth name, MyAccountAuth, in the same package, so that every caller uses one consistent name. Login checks and payment-enabled checks should behave exactly as before.

Right now PaymentsMainViewModel.loadPaymentStatus returns early when paymentDetail is already set or when AccountAuthState.isLoggedIn() is false. ApigeeTokenManager, Medallia, DataControlSettingsFragment and UsageListFragment call the same object, for isLoggedIn and for isPaymentEnabled. The object is being renamed to MyAccountAuth and stays in au.com.velnelor.express.common.auth.account. So every import and every call site has to move to the new name, and nothing should change in behaviour. I'm not putting a typealias or a deprecated forwarding object in place, because that leaves two names that mean the same thing, which is exactly what this cleanup is meant to remove.

The early-return condition in loadPaymentStatus keeps its logic as written: it only swaps which name it calls. Some other files change too, so I still need to search the whole project, including tests and mocks, for AccountAuthState. Any remaining reference will fail to compile. Existing tests that stub the login state should be pointed at MyAccountAuth. They should still show that a logged-out user never reaches loadEstimatedNext.